The repository factories in app.repository2 are built on the inject.Provider interface, while the rest of the dependency wiring is moving to Dagger's dagger.internal.Factory. The factories should expose and accept the Dagger Factory type, so they plug into Dagger-generated components without adapters.

Today ImageUploadRepositoryFactory implements Provider<ImageUploadRepository>. It holds a Provider<Context> that its constructor and its static create method receive. Its doc comment says each repository gets whatever Context that provider returns at get time. The sibling factories in this package also implement inject.Provider: Stamp, Event, Version, Prefecture, Api, Stats, Mail, NGWord, Passcode, MainRepositoryImpl and Item. So the fix is to swap the interface everywhere in the package, not to wrap one type in the other.

I'll switch the import to dagger.internal.Factory and change the implemented type. The contextProvider field, the constructor parameter and the create parameter all become Factory<Context>. Callers then pass Factory instances directly. The field keeps its name, and get still asks the provider for a Context on each call. The catch is that a plain Provider<Context> no longer compiles as an argument. Every call site of create, and any module passing providers, probably needs a look, along with the files not yet converted. A test should check that get still returns a new repository that carries the context from that call.